Reading a cached JSON response back from disk can corrupt it. Non-ASCII text is decoded with the platform's default charset, and the result may carry junk characters at the end or be cut short. The loaded text should exactly match what the cache save wrote, on any platform.

Right now load_from_cache_file opens a FileReader, which uses the platform default charset. It sizes a char array from fn.length(), which is a byte count, and makes a single read call. That goes wrong in three ways. First, when the file holds multi-byte UTF-8, fewer chars than bytes come back, so the tail of the array stays as NUL characters inside the returned String. Second, one read is not guaranteed to fill the buffer at all. Third, on a host whose default charset is not UTF-8, accented text is mis-decoded. The reader is also never closed if read throws.

The save side, save_to_cache_file_ifn, probably writes UTF-8, so I check that it really does. I then read the whole file as raw bytes with Files.readAllBytes and decode them explicitly as UTF-8. That also removes the need for FileReader and the manual close. The existing catch still logs the failure and falls through. The log line can report fn.length() directly.

A test should write a cache file containing accented characters, load it back, and check that it equals the original, with no trailing NUL characters and no lost bytes. It should also cover an empty file.